ItemCellAction, like many other two-argument composable lambda classes, still implements the Function2 interface. Callers that now expect the project's two-argument interface y3.e_2 and call it through its j method cannot accept these lambdas. ItemCellAction has to fit that contract without any change to what it renders.

Today ItemCellAction implements y3.Function2. Its invoke unpacks the composer and the changed flags, then forwards index, selected, weight, onSelect, onAction and modifier to FocusScreensKt.DigitRow and returns Unit.a. The target contract is y3.e_2, which has a single two-argument method named j. So the class has to declare e_2 and provide j. I make j a thin bridge that calls invoke(p1, p2). The composition logic stays in invoke, so anything still calling invoke gets exactly the same behaviour. I also swap the import, which leaves Function2 unreferenced here.

The same change applies to the sibling classes: CloseHelpIcon, ToolbarLambda, DaysLabelContent, LessonSlot, TextLambda and others. Some of them currently import kotlin.jvm.functions.Function2 and need the same treatment. A test should check that j on an ItemCellAction returns the same result as invoke for the same arguments and calls DigitRow with the stored fields.